FileHandleResource and the FileHandleBase contract it implements are written against the project's own storage, source-buffer and sink types. Callers that already work with okio have to adapt to and from these types just to build or use a file handle. The handle should take and return okio's FileSystem and BufferedSource directly, and identify its sink by an okio Path. Locking and closed-state behaviour should stay the same.

Today the resource keeps a StorageSystem and a SourceBuffer as final fields, set through its constructor. getSource hands back the SourceBuffer, getFileSystem returns the StorageSystem, and getSink is typed as a FileSink. These project-local types sit between the handle and okio, which is what callers actually use, so every boundary needs a conversion. I want the field types, the constructor parameters and the accessor return types to be okio's FileSystem and BufferedSource. In okio a file is addressed through the FileSystem by a Path rather than held as a sink object, so getSink should return a Path. The synchronized blocks on lock, the checks on closed, and the doc comment saying both accessors throw IllegalStateException("closed") once closed all stay as they are. Only the types change, not the control flow.

Because these methods override FileHandleBase, that interface has to change its signatures in step, or this class stops compiling. Everything that constructs a FileHandleResource or reads getSink, getSource or getFileSystem also has to be moved to the okio types. I still need to check whether the old wrapper types are used anywhere else before deciding whether to drop them. A test should pin down three things. getSource returns the same BufferedSource instance that was passed in. getFileSystem returns the FileSystem that was given. After close, getSource and getSink still throw IllegalStateException with the message "closed".